Zipping several sources without keeping the directory structure fails outright when two files share the same name, because the flattened entry names collide. When the structure is not kept, the duplicate should be skipped with a warning so the rest of the archive still gets written.

In the file branch of NextZipFiles, I build a ZipEntry from FileNewName and call putNextEntry on outZip. When KeepDirStructure is false, names lose their parent paths, so two files with the same base name map to the same entry name. ZipOutputStream rejects a duplicate entry with a ZipException, and today that propagates and aborts the whole compression. With KeepDirStructure true, a collision probably means something is really wrong, so that case should keep failing as it does now.

I wrap only the putNextEntry call and catch ZipException specifically. If KeepDirStructure is set, I rethrow. Otherwise I log a warning through Log.w with TAG naming the skipped file and return before the FileInputStream is opened, so no stream is left open and nothing is written to the stream. I prefer this to renaming duplicates, because renaming would silently change names users rely on. A test should zip two same-named files from different folders with the flag off and check that one entry is present. A second test should check that the exception is still thrown when the flag is on.